RouteContext builds its metro banner request by hand, repeating the same steps the shared banner search task already performs: reuse or create the page's banner manager, request the banner, store the session, cancel it on dispose. The two copies can drift apart. RouteContext should issue its request through that shared task, which today insists on a destination point that RouteContext does not have. The request RouteContext sends must stay the same: its points only, no user position, same page id, and disposing still cancels.

Right now RouteContext.load wraps an inline Maybe.create around the banner search. It takes bannerManager from BannerSearchManager or creates one through advertComponent.createMetroBannerManager, using the page id read from the debug preference for the placement. It calls requestMetroBanner with the route points and a null user position, stores the session in bannerSession, and sets session::cancel as the cancellable. SearchTask already does all of this. The only gap is that SearchTask always appends a non-null destination to the places, and RouteContext has none to give.

Forcing RouteContext to invent a destination would change the request, so I'm doing the opposite. SearchTask's destination becomes nullable, and places becomes the filtered points plus listOfNotNull(destination). Callers that pass a destination get exactly what they got before. A null destination gives the bare point list, which is what RouteContext sends today. RouteContext still reads the page id itself, since that depends on its AdPlacement, and passes it in. It then builds Maybe.create(SearchTask(search, pageId, null, points, null)) and keeps the subscribeOn on mainThreadScheduler. The GeoObject and MetroBannerSession imports are no longer used, and I'll update both KDocs to describe the new relationship. One difference: the page id is now read when load is called rather than inside the subscribe. The value should be the same, but I should confirm no caller depends on reading it later.

Other callers of SearchTask should still compile with the widened parameter type, though that needs a quick look. A test should check three things. With a null destination the requested places equal the input points and userPosition is null. With a destination it is appended last. Disposing the Maybe cancels the stored session, and an existing bannerManager is reused.